The composer type in this code has an unclear two-letter name, em0. It shows up in casts, parameters and imports in many files: the about screen lambdas, home items, pages, drawable lambdas and list helpers. Anyone reading these lambdas has to guess what it is. The type should carry a descriptive name that says it is the composer implementation. That way the composable code can be read and kept up without cross-referencing, and nothing about how it behaves should change.

In AboutScreenLambda, each switch branch (cases 0 to 3 and the default) casts its first argument to em0 and then calls methods on it: N with the low flag bits, Q, K. The same cast is repeated in other places. SearchClearButton, DispatchingBiFunction, HomeAppItem and DrawableLambda cast to it. AppsPage, SettingsExtras, AboutPage, HomeFilters and Lists take it as a parameter, and MainActivity's content lambdas cast to it. The name tells the reader nothing, even though every one of these uses treats the object as the composer.

I want to rename the type itself to ComposerImpl. I don't want to add a wrapper or an alias, and I don't want to widen the casts to some interface. Widening would not work here, because the code calls concrete members such as N, K, V, consume and the context field, so the casts have to stay on the concrete class. MainActivity already casts to a separate UiComposer for SettingsPage. I leave that one alone. Its relation to this class still needs a look before I merge or touch it.

The rename has to be complete. That means the class declaration, every import of unnamed.em0, every cast and every method signature, plus files I haven't opened yet. Any leftover reference will fail to compile, which makes the compiler the real check. Behaviour should be identical. No branch logic, flag masks or method calls change, only the type name. A test should confirm the project builds and that the about, apps, settings and home screens still compose and recompose as before, including the skip path where N returns false.